In the harvest task's item-drop routine, a local `spread` value of 0.5 is declared but never used. The three random offsets each hard-code 0.5 instead. The scatter width should come from that one named value, so it reads clearly and stays consistent. Drop behaviour should not change.

Right now the drop code in ExtendedFarmingHarvestTask declares `float spread = 0.5F` and then ignores it. Each of offsetX, offsetY and offsetZ is computed as `nextFloat() * 0.5F + 0.25D`. So the name that should explain the magic number is dead, and anyone editing the width has to change three literals. The comment above says each offset falls between 0.25 and 0.75, which matches a width of 0.5 plus the 0.25 base. I'll have the three offsets multiply by `spread`. The value stays 0.5F, so positions, the ItemEntity construction and the calls after it are unaffected.

I'm not also folding the 0.25D base into a derived value like `(1 - spread) / 2`. The comment and the rest of the code treat it as a fixed base, and keeping the edit minimal avoids any floating-point drift. This is the same clean-up as elsewhere: literal-duplicating locals get meaningful names that are actually used, and other unused locals are removed. A test, if any, would only need to confirm that dropped items still land within 0.25–0.75 of the crop block on each axis.